The audio playback bar's GIF indicator misbehaves. The GIF is meant to show a still frame until the user plays the recording, but because it loads in the background it often begins animating by itself once loading finishes, even though nothing is playing. Starting playback before the GIF has loaded can throw an exception, since there is no animated image in the view yet. After playback is released, the indicator can keep animating. The animation should run only while audio is actually playing, and starting playback early must never crash.

Right now the constructor asks Glide to load the GIF into ivPlayAudioGif and then calls stopAudioAnim() straight away. That load is asynchronous, so the stop call probably runs before any drawable exists and does nothing useful. When the resource arrives, Glide's own target sets the GifDrawable and probably starts it, so the bar animates while idle. startAudioAnim() only checks that the view is non-null and then casts getDrawable() to GifDrawable. Before the load completes that drawable is null, so isRunning() fails, or it is some other drawable type and the cast fails. In the branch that calls playManger.release() and sets isAudioPlay to false, nothing stops the animation either.

I want to take over the point where the resource arrives instead of adding timing workarounds. I'll attach a RequestListener and set the drawable myself in onResourceReady. Returning true there stops Glide from applying and auto-starting it, and at that point I start it only if isAudioPlay is already true. That covers the case where the user taps play before the GIF is ready: startAudioAnim() now bails out unless the view holds a GifDrawable, and the listener starts the animation later. onLoadFailed returns false so Glide's usual failure handling still applies. The existing stopAudioAnim() call in the constructor stays in place. It is probably harmless, but its body needs a look to make sure it also guards against a missing or non-GIF drawable, or it could fail the same way. I'll also add a stopAudioAnim() call after isAudioPlay is reset in the release branch.

Tests should cover four cases. An idle view whose GIF has loaded shows a non-running GifDrawable. Starting playback before the load completes throws nothing, and the GIF is running once it arrives. Playing after the load starts it. Going through the release path leaves it stopped.